Cooking wheel positions are mapped to the wrong preference slots. With three preferences, a position of 33 lands in the middle slot, only positions below about 17 reach the first slot, and 100 produces an index past the last slot. Each non-zero position should go to the slot of the wheel section it falls in.

Right now each non-zero cookingPercentPosition is keyed by Math.round(position / (100 / numberOfPreferences)). That rounds to the nearest section boundary instead of picking the section the position lies in. With three preferences, 33 rounds to 1 and only values below about 17 give 0. At the top, 100 / 33.33 rounds to 3, which equals the preference count and is not a valid slot. So the wheel's sections are shifted by half a section and the top end overflows. I'll use ceil(position * count / 100) - 1 instead. Positions start at 1, so each section's upper bound belongs to it. Then 1–33 go to 0, 34–66 to 1, and 67–100 to 2, with 100 landing in the last slot. Floor division would get 33 right but still push 100 into slot 3.

Multiplying before dividing keeps the float close to whole numbers at the section bounds. Zero is still skipped, and positions in the same section still overwrite each other. The value is a signed byte, so I should probably check whether it can ever be negative. If it can, the result would be a negative slot. Tests should cover 1, 33, 34, 66, 67 and 100 with three preferences, plus the overwrite and zero-skip cases.